The view-binding constructor for the public groups screen wires its views through two helpers whose names, `b` and `a`, say nothing about what they do. Anyone reading or debugging this constructor has to look elsewhere to learn which call checks the view's type and which returns a plain view. The refresh layout, recycler view, no-internet and no-data layouts, and disable view should be bound through descriptively named calls. The result should match the sibling fragment bindings, and the binding behaviour and error messages should stay the same.

Today `PublicGroupsFragment_ViewBinding` assigns each field by calling `Utils.b(source, id, description, Class)` for typed views or `Utils.a(source, id, description)` for the plain `publicGroupsDisableView`. What `b` and `a` mean is unclear at the call site. A reader can only infer from the argument lists that one takes a class and one does not. I want the call sites to say plainly that the view is required and, where a class is passed, cast to that type.

I'm switching the refresh layout, recycler view, `noInternetLayout` and `noDataLayout` to `Utils.findRequiredViewAsType`, keeping the same id, description string and class. The disable view, which passes no class, goes to `Utils.findRequiredView`. I keep the arguments exactly as they are so the "field '...'" descriptions stay the same. That matters because those strings probably end up in the error raised when an id is missing from the layout. The binding elsewhere already uses `findRequiredView` and describes it as throwing when the id is absent. I still need to confirm that `Utils` exposes both named methods with these signatures. `publicGroupsMainContent` and `publicGroupsProgressBar` stay on `Utils.b` for now, and I'll leave them unchanged in this pass.

The same renaming applies to the parallel bindings: my groups, formal chat, informal chat, invite member and add-new-chat-group-members, plus likely further fragments. Keeping them uniform avoids a mix of naming styles. A test should inflate the public groups layout, build the binding, and check that each of these fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the field.